The view accessor helpers mark their receiver parameter with an annotation whose type name is unclear. The IDE, lint and Kotlin callers do not treat it as a non-null marker, so the contract is invisible to tools even though each accessor rejects a null receiver at run time. These parameters, and the matching Activity and Fragment getters in the other view accessor files, should carry the standard JetBrains not-null annotation so the contract shows up in tooling and in the source. Which view each lookup returns, and how it finds it, must not change.

Every public static accessor in this class takes a single View receiver annotated with u2bbufe76, imported from oOoo0OO. The body calls Intrinsics.checkNotNullParameter on it with the name "<this>" and then returns ViewFinder2.findView with one R.id constant and one class literal. The behavior is simple and correct. The problem is the annotation. Its meaning is unclear, nothing in the file explains it, and I can't count on the IDE, lint or the Kotlin compiler recognizing it as a nullability marker. Callers lose the static hint that the receiver must not be null, and a reader has to dig to learn what the annotation means.

I'm switching every use to org.jetbrains.annotations.NotNull. The file already depends on kotlin.jvm.internal.Intrinsics, and Kotlin tooling reads the JetBrains annotations natively. It is still worth confirming that the annotations artifact is on the compile classpath for every module that contains these files. I considered dropping the annotation and relying on the runtime check alone, but that throws away the static information I want to surface. I also rejected androidx or javax nullability annotations, because mixing families across these generated-style accessor files would be worse than picking the one Kotlin already speaks. Keeping u2bbufe76 and adding a comment to explain it fixes nothing for tooling.

The change is purely declarative. checkNotNullParameter stays first in every method, so a null receiver still fails before any lookup, as the comment on findTextViewW00 describes. I must not touch the ids or class literals. The comments warn that the method suffix upper-cases the first letter, so findFrameLayoutR5 reads R.id.r5 and findTextViewD6 reads R.id.d6, and a careless edit could "fix" those to match the name. The same goes for the ScoreView, OriginalWordGroupView and PhoneticGroupView accessors, and for the plain-View ones: findViewKi, findViewMj, findViewTe and findViewYe. Their class literals stay exactly as they are.

The same swap applies in the sibling files. In RecordingBottomCardKt and ItemSytebexSentenceKt the old annotation is written fully qualified as @oOoo0OO.u2bbufe76 on the Activity and Fragment overloads, so there I add a NotNull import rather than replace one. In WidgetQuareTroViewsKt the oO0OO.u2ca import is a different thing and stays, because the lookups still go through u2ca.for_. The private CachedViewHost overloads probably need a look too, in case any carry the old annotation. Afterwards I should search for any remaining reference to oOoo0OO.u2bbufe76. I'll only decide whether that type can go once nothing else uses it.

There are a few small edge cases. I need to make sure no file already imports a different class named NotNull, which would clash. I also need to keep the import placement consistent with each file's existing layout. None of this affects overload resolution, since the parameter types are unchanged.

For tests, compilation across all touched modules is the main gate. Beyond that, one test calling an accessor with a null View should still get the exception from checkNotNullParameter. One with a real inflated layout should return the same widget for each id as before, especially the case-changed ones like r5, d6 and g3. I'd check that the annotation is present with lint or bytecode inspection rather than runtime reflection, because the JetBrains annotation is probably not retained at run time.